The connect analytics don't reliably report which server the user picked. The list screens record the choice under one name, while the connect flow and its helper coroutines read it under other names (currentSurfSS, surfSS). The "go" value on link_start, link_complete and related events should be the code of the server chosen in the list, or "surf" when the smart server is chosen.

Right now MainViewModel takes the "go" code for link_start and link_complete from AppState.currentSurfSS. FetchSSAccountCoroutine and PingSsCoroutine read AppState.surfSS. The list click listeners write AppState.selectedSs. These are separate fields, so the code logged is probably not the user's choice. I am merging them into one holder, selectedServer, where null means the smart server. Every reader except the getSSAccount call then falls back to "surf" in that case, just as the existing elvis expressions already do. I prefer renaming all readers to that single field over keeping aliases that mirror each other, because aliases would leave the same drift in place. Since the holder is moving, I need to check which AppState import MainViewModel resolves to.

Along the way, the trace helpers move into a utility object. That means the top-level imports of flushTrace and logTrace become members imported from that object, and the bodies keep calling them unchanged. A test should pin down three things. Clicking a server row makes link_start and link_complete carry that server's code. Clicking the smart row sets the selection to null and they carry "surf". FetchSSAccountCoroutine passes the same code to getSSAccount.